In HeaderActionBinding, the KDoc explaining why the root casts cannot fail sits above the headerTitle/headerBack accessors, not above getRoot, which it actually describes. Readers and doc tools attach it to the wrong members. The comment should document getRoot again.

Right now the block comment about the casts, which says the type 0, 1 and 2 constructors only accept a LinearLayout or ConstraintLayout root and type 3 accepts any View, sits directly above another KDoc. That one, for the layout type 3 header title and back button, is on headerTitle and headerBack. Two doc comments are stacked, so the first belongs to no member. Tools and readers will either drop it or link it to headerTitle, where it makes no sense. The text is really about getRoot, whose when over layoutType casts rootView to LinearLayout for 0 and to ConstraintLayout for 1 and 2.

The fix is to move the block so it sits right above getRoot. Its wording stays as it is, and so do both accessors. I am not rewording or merging the comments, because each already describes its own member correctly. Nothing changes at runtime, so no test is needed beyond the build still compiling.